Deleting or looking up a writer by pen name treats the name as a LIKE pattern, so characters such as "_" or "%" act as wildcards. Deleting "Pen_001" could also remove other writers, such as "Pen4001". Pen-name deletes and lookups should match the exact name only.

In OnlineWriterImpl, the delete-by-penname method and the select-by-penname lookup both build SQL with "penname like ?" and bind the raw pen name. The caller never escapes anything, so "_" matches any single character and "%" matches any run. "Pen_001" therefore also matches "Pen4001", and delItem("Pen_001") would wipe that row too. I will switch both queries to "penname = ?" instead of escaping wildcards in the bound value. Neither method seems meant for pattern matching, since getItemsListByKey covers search. Equality also keeps the statements simple. Other LIKE queries, such as the keyword search, should keep their pattern behaviour, and I still need to check them.

The test should add a second writer, 4002, with pen name "Pen_001", delete it by that name, and then check that writer 4001 ("Pen4001") is still returned by getItem. That pins down that "_" is taken literally.